The callback code still relies on two project-specific helper types: a two-value pair from app.util and a Unit-like singleton from common. Interop with standard Kotlin code is awkward and pulls in needless dependencies. The callbacks should accept and return the standard Kotlin pair and Unit, and the call sites should behave the same as before.

LoadStateCallback dispatches on switchId. In case 7 it casts its input to app.util.ValuePair and passes first and second into a two-argument receiver. In case 15 it disposes a Disposable and returns UnitResult.INSTANCE. The a_2 selector does something similar in its else branch, where it casts to ValuePair and returns second. Code that hands these callbacks a kotlin.Pair, or that expects Unit back, probably fails a cast or an equality check, so both helpers should be replaced by the standard types.

I plan to import kotlin.Pair under the alias ValuePair. That leaves the names at the call sites readable and changes only the imports and the casts. The standard Pair is generic, so the casts need star projections, ValuePair<*, *>. Case 15 then returns Unit directly. Anything that still builds an app.util.ValuePair and passes it in would now fail the cast, so producers of these inputs still need a look. Tests should check that switchId 7 forwards a Pair's components and returns the Boolean result. They should also check that switchId 15 disposes and returns Unit, and that the else branch of a_2 returns the pair's second value.